Several fragments have local variables and parameters with unclear names, such as outPath0 and random1 in the format-conversion fragment. These names make the media-scan and index-picking code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, scanMediaCard takes a parameter called outPath0. It only passes that value to MediaScannerConnection.scanFile as a single-element array and ignores any exception. setIndex loops, drawing random.nextInt(3) + 3 until convert_data.size() is at least the drawn value, then returns it. Its local is called random1, which reads as a second Random rather than the index it is. I rename them to path and index. This matches the naming I am giving the same helpers in the sibling fragments: scanMediaCard(path) in TagEditor, and index in Recording's setIndex.

This is a pure rename, so the logic stays exactly as it is, including the existing doc note that setIndex never returns unless there are enough entries. Both names are local or parameter scope, so no callers need to change. There is nothing new for a test to pin down. The check is that the class still compiles and that setIndex still returns a value from 3 to 5.